The sheet content classes for adding a book and creating a template use project-specific functional interfaces for callbacks, such as V1.a_2 and V1.f_2. Kotlin call sites therefore have to wrap plain lambdas in those types. They should take standard Kotlin function types instead, so callers can pass ordinary lambdas and the code is easier to follow.

Today BookDialog's BookSourceDialog builds BookSheetContent with its dismiss action wrapped as V1.a_2 and its confirm callback wrapped as V1.f_2. NewTemplateSheet does the same for TemplateEditSheetContent. Both Java classes implement V1.f_2 and store their callbacks in those interface types. I am moving BookSheetContent, TemplateEditSheetContent and TemplateScreenLambda to Function0, Function1 and Function3. Once they take kotlin.jvm.functions types, Kotlin can pass the lambdas directly. The three-argument confirm lambda has to declare its parameters as Any? so it matches the raw Function3, and it still casts each one to String before calling onConfirm.

In BookSheetContent the shared sheetContent field holds the cancel action in mode 0 and the save callback in mode 1. It has to widen to kotlin.Function so both fit. The mode-based casts in invoke then target Function0 or Function3, and a cast under the wrong mode still throws ClassCastException. Other users of V1.a_2 and V1.c_2, such as StateUpdateLambda and BookSaveAction, probably need the same migration and still need a look. A test should open the add-book sheet and check that confirming passes title, author and platform in that order, and that dismissing works.